When the same event name is subscribed to twice through RxManager's subscribe2, the earlier bus registration is silently overwritten in the manager's map and never unregistered. That leaks the earlier observable on the bus. Every registration should be released when the manager is cleaned up.

Right now subscribe2 registers an observable with bus.register(eventName) and stores it with subscriptions.put(eventName, rxBusObservable). The return value of put is thrown away. If eventName already had an observable, the map stops referencing it. Cleanup probably walks subscriptions to call bus.unregister, so it never reaches the older observable, and the bus keeps holding it. The subscription to the old observable is still in disposables, so that part is probably disposed. The bus-side registration is what leaks.

I'll keep the return value of put. When it is non-null, I'll add a Disposables.fromAction to disposables that calls bus.unregister(eventName, previous). That ties its release to the same composite that cleanup already clears. I could change the map to a multimap, but that would touch every place that reads subscriptions, so the smaller approach is better. It's worth checking that clearing disposables happens alongside the existing unregister loop and that unregister tolerates the order. A test should subscribe twice to one name, clean up, and confirm that both observables were unregistered from the bus.